In the EvviTo album's celebs panel, picking a keyword such as "Actor" misbehaves. While the keyword loads, the screen jumps to the recent-photos tab. When the results arrive, the celebs tab gets clicked again. The user should stay on the celebs tab and see that keyword's celebs listed. The list should be covered only while loading and uncovered once the results are in. A test should guard this.

Right now `AlbumPhotoClickListener.onTabChanged` treats the adapter's tab callbacks as real tab switches. For tab 0, which only acts when `photoAdapter.mode == 1`, it posts `AlbumPhotoTabRunnable`, and that calls `onClickBtnRecent()`. For tab 1 it posts `AlbumCelebsTabRunnable`, which calls `onClickBtnCelebs()`. `NotifyKeywordResultTask` fires tab 1 when a keyword's results come back. So a keyword tap first throws the user onto recent photos, then re-clicks celebs. In the EvviTo screen these ids really mean "keyword loading" and "celebs listed". I'll have the two runnables drive the selection mask instead: `setListHeight(true)` while loading and `setListHeight(false)` once listed. That leaves the tabs alone. I'm not adding tab-state checks in the listener, because the signals aren't about tabs at all. The comments in both runnables and the listener need rewording to match. `NotifyKeywordResultTask` should read the listeners through `tabListener()` and `keywordListener()` rather than the fields.

To test from the EvviTo side, I'll pull the keyword tapping in `AlbumToUploadTest` out into a public helper. Its lay-out-and-find-holder step will be shared with `tapCell`, which now takes the `RecyclerView`. The new test clicks `btnCelebs` and taps "Actor". It then waits for `TYPE_CELEBS_HEADER` and asserts three things: `btnCelebs` is still selected, the adapter holds 3 items, and `selectMaskView` is `INVISIBLE`.